Our game UI code imports its scene-graph classes (Actions, Group, Image, Label, ScrollPane, Table) from the project's own com.telririo.svip.component package instead of from libGDX scene2d. The tai xiu history panel in GroupLichSuTaiXiu is one of many places doing this, through both imports and fully qualified names. We want these screens, toasts and history panels to use the standard libGDX scene2d classes directly, so the UI code depends on the framework's own widgets rather than on project-local copies of them. The panels should look and behave as they do now.

Right now GroupLichSuTaiXiu imports Actions, Group, Image, Label, ScrollPane and Table from com.telririo.svip.component. It also spells out com.telririo.svip.component.Table and com.telririo.svip.component.ScrollPane in full in several places. The public fields tableTai and tableXiu are declared with the full name. tableTai and tableXiu are created with it in the layout code. scrollPane is built with the fully qualified ScrollPane constructor twice, once in each of two layout paths, and both wrap gr_table.

The need is consistency with libGDX. The component package mirrors scene2d's class names, and other files use the same pattern: GroupInfoTaiXiu, Toast2, a poker group and a bau cua history component. Those all move to com.badlogic.gdx.scenes.scene2d (Group, actions.Actions) and com.badlogic.gdx.scenes.scene2d.ui (Image, Label, ScrollPane, Table) at the same time. So I am doing this across the codebase, not fixing one file.

I could remove only the import lines and leave the fully qualified names alone, but then the file would mix two Table and ScrollPane types and probably fail to compile when assigning to fields or adding actors. So I replace every fully qualified reference with the libGDX name too. I keep the fully qualified form rather than shortening it to the imported simple name, so each line changes as little as possible.

Edge cases: tableTai and tableXiu are public, so any other class that reads them or assigns a component.Table to them has to agree on the new type. I still need to check those callers. I also need to check whether the component classes added behaviour over scene2d, such as overridden layout, default alignment or different touch handling. If they did, positions set with setSize, setPosition, setX(340) and align(Align.topLeft) could render differently. The calls used here (setScrollingDisabled, align, addActor, Actions) all exist with the same signatures in scene2d, so compilation should work once the imports agree. BaseGroup, BaseDialog and any MyImage-style helpers may also extend component classes, and I should look at whether they still mix correctly with scene2d Group children.

To test it, I would open the tai xiu history dialog and confirm both tables fill, sit side by side, and scroll vertically only. I would also confirm the toast and poker animations that use Actions still play. A build of the whole project should pin down that no file still refers to the component package for these classes.